The MixedSamples class stops after its counter loop and has no examples of several everyday Java shapes found in the sibling sample classes. Those shapes are static "Hello" printers, methods that wrap a checked exception in a RuntimeException, methods that compare repeated System.currentTimeMillis() reads, methods that return a fresh Date, and empty ten-step for loops. This class should include each of these, several times under different names, with short notes on what each shape really does. That way, anything reading these samples finds the same repeated patterns here as in the other sample classes.

Today the class ends with a method that increments a counter inside a loop. It has no static methods that take an args array and print "Hello". It has nothing that throws and catches an Exception only to rethrow it wrapped. It has no method that samples the clock more than once, no method that hands back a new Date, and no loop with an empty body. The sibling classes SampleActivity, ClockSamples and BlankActivity are gaining the same families of methods, often under the same names, such as checkClockSkew, detectTimeFlow, makeDate, nowDate, spinIdleLoop and countToTen. I want MixedSamples to carry matching material so the classes stay parallel.

I will append groups of near-identical methods that differ only in name, rather than one example of each shape. Repetition is the point of these samples: the same body should appear many times under unrelated names. A shared helper or a loop over one method would collapse that repetition and defeat the purpose. I comment only the first method of each family except the hello printers. raiseChainedError notes that the catch always runs, so the method never returns normally. checkClockSkew notes that each comparison reads the clock again. makeCurrentDate notes that every call builds its own Date. spinIdleLoop notes that the empty loop may be optimized away and gives no timing guarantee. The comments describe behaviour plainly and do not alter it.

There are a few edge cases to keep straight. The clock methods compare a stored startTime against a fresh currentTimeMillis() in each condition, so the "stood still" test does not reuse the reading from the first test. The comment says exactly that and does not claim an interval check. The exception methods always throw a RuntimeException whose cause is an Exception with the message "Failed". The sayHello methods never read args, so a null array is harmless. The Date methods need java.util.Date to be imported. I still need to check the existing imports of this file and add one if it is missing. Method names must not clash with anything earlier in the class, which I should also confirm.

A test should check that the class still compiles, and that each hello method prints "Hello". It should check that each wrapping method throws a RuntimeException whose cause is a checked Exception with the message "Failed". Two calls to a Date factory should return distinct instances. The empty-loop and clock methods should return normally, and the clock methods should print exactly one of the three time messages.